The pro deal chart screen has fallen out of step with the shared helpers it calls. It uses older names and signatures for loading the symbol AI analysis report, for switching to the FIND tab after a community post is published, and for caching the last tick when leaving. The screen should use the current helper APIs so it builds and behaves like the regular deal chart screen.

The activity calls SymbolAIAnalysisReportHelper.loadSymbolsAIActive with the symbol name, the report view and true. On "event_community_publish" it calls NavigationHelper.switchTabWithExtras with TabEnum.FIND followed by 0, 0, 0, 16. When it tears down, it cancels the tick chart subscription and writes lastTick straight into AppState.tickCache. The shared helpers have probably been reshaped around these calls. The plain DealChartActivity is being moved to getSymbolsAIActive with the same arguments, so I mirror that here and keep the trailing true.

I switch the navigation call to the shorter form, FIND, 0, 0. I still need to check that dropping the extra trailing values does not change which sub-page opens, since I can't be sure what they selected. For the tick, I route the write through a MyApplication-level call rather than touching AppState.tickCache directly. That way the activity no longer depends on how the cache is stored, and other readers that use the cached tick on open should still find it. That last point needs a look. A test should check three things: that the report loads for the symbol, that publishing lands on the FIND tab and closes this screen, and that the last tick is readable after the activity is closed.